The lifecycle code refers to androidx lifecycle members by names that are unclear and do not match the library's public API: the `o_2` type and the `a(...)` call on a Lifecycle. It should use the standard androidx names so it builds and reads clearly. Separately, `LifecycleHandlerManager` should be accepted wherever the framework expects a presenter.

Today `LifecycleHandlerManager` gets a Lifecycle from its provider. It posts the observer registration through `runOnMainThread`, so registration happens on the main thread even when the constructor runs elsewhere. The registration itself calls `lifecycle.a(...)`, a member whose meaning is unclear and which probably does not resolve against androidx `Lifecycle`. The right call is `addObserver`, passing the same `LifeCycleObserver` wrapping `this`. I keep the posting through `runOnMainThread` exactly as it is, because only the call's name is wrong.

The `o_2` type used across the callers is the same problem. Subclasses and services such as `NewPkManager`, `DirectorManager`, `VirtualPkController` and `NewPkService`, and the presenters, need their parameters switched to `LifecycleOwner`. I also add `IPresenter` to the class's interfaces. I still need to check whether `IPresenter` declares methods the class does not yet provide. A test should confirm two things: the observer is added once, on the main thread, when a lifecycle provider is given, and the manager can be passed where an `IPresenter` is expected.